In the log tail task, some local variable names don't say what they hold. `processName` actually holds the resolved path of the `tail` binary, and `last2` holds the one-character log level prefix. This makes the command-building and line-tagging code harder to follow. Rename them to reflect their contents, without changing behaviour, in step with similar naming cleanups elsewhere in the log viewer.

Right now `processName` comes from `CommonUtils.findBinary("tail")`. If that lookup returns the bare string "tail", the command becomes `cat` on the path. Otherwise the command is that binary followed by "-n +0 -f" and the path. The name suggests a process, but the value is a binary path, so I'm renaming it `tailBin`. That matches `suBin`, which is already used a few lines later. Inside the read loop, `last2` collects the character at index 29 when the line is longer than 29 characters, and "I" otherwise. That value is the log level used in the "Got type" warning and as the "X/" prefix on each queued line, so `level` is the honest name. "last2" describes neither what it holds nor how it's computed.

This is purely a rename. Every use of each variable has to change together: the equality check against "tail", the tail command string, both branches that build the level, the log message and the `outString.add` call. Output strings stay byte-for-byte identical. A test would pin that the command is still `cat <path>` when the lookup returns "tail" and `<bin> -n +0 -f <path>` otherwise. It would also check that a line of exactly 29 characters still gets the "I/" prefix while a longer line takes its character at index 29.